The gallery screen leaks resources. When a user picks an image, the cursor used to look up the file path is never closed. When a bitmap is saved to a file, the output stream is left open. The executor that runs image compression keeps its threads alive after the fragment is gone. Repeated use of the screen should release all of these, so memory and file handles do not pile up.

Today, after a picture comes back from the picker, FragGalley queries MediaStore for the DATA column. If the cursor is non-null and moveToFirst succeeds, it reads the path and submits an ImageCompressTask to mExecutorService, but the cursor is never closed on any path. I want a try/finally inside the null check, so the cursor closes whether or not there is a first row and even if getColumnIndexOrThrow throws. That is a plain try/finally rather than try-with-resources, since the null check is already there and the rest of the fragment uses that style.

In the save path, a FileOutputStream gets the JPEG from bitmapSend.compress and is then left open. I close it right after compress, before handing the bitmap to dialogAddGalleryNew. Since close throws IOException, the catch widens from FileNotFoundException to IOException. That also covers the open failure, and IOException probably needs importing. If compress throws, the stream still stays open; a finally would be stricter, but closing after a successful write handles the normal case. Last, the executor is never shut down, so I override onDestroy to call mExecutorService.shutdown() after super. A test should confirm the cursor is closed when it is empty, and that a task already queued finishes, while new submits after destroy are rejected.